Under the Light skin, a selected table row does not show one consistent selection colour across all of its cells. Every cell of the selected row should be painted in the Light skin's blue selection colour (0x0085DE), including the empty area to the right of a cell's text. This must still hold after switching to Dark and back to Light. Dark should keep its own selection colour and not pick up Light's blue. Users rely on a clear, uniform highlight to see which row is selected, and a skin round-trip must not quietly break it.

The only thing I'm writing now is a test in HHSwingUiTest, so the job is to pin the behaviour down in a way that catches the failure. Earlier tests in this class probe renderer components directly, for example by pulling the header renderer's icon. For selection colour that approach is not enough. A renderer can report a background colour while the painted row shows something else, for instance when a cell is non-opaque or a skin switch leaves a stale colour behind. So I check actual pixels.

The test builds an HTable with two columns, "name" and "size", and one row. It puts the JTable into a JWindow sized 200 wide and one row high, and makes the window visible so the table has real bounds and a realized UI. Then it selects row 0 and paints the table into a 200-pixel-wide BufferedImage. I sample at x=190, at half the row height. That spot is near the right end of the second cell, where no text should be, so the pixel reflects only the cell background. I mask off alpha before comparing with 0x0085DE.

The sequence runs on the EDT through onEdt. It asserts Light gives the blue, switches to Dark via HHSwingUi.switchSkin with SkinType.Dark and asserts the colour is not the Light blue, then switches back to Light and asserts blue again. Checking Dark with assertNotEquals instead of naming an exact Dark colour keeps the test independent of Dark's palette. It still proves the Light value is not simply hard-coded. Each probe builds a fresh table, so the test checks what the active skin gives new tables, not whether existing tables get repainted. I dispose the graphics and the window so no native resources leak between tests. The test needs imports for JWindow and assertNotEquals. BufferedImage, Graphics2D, List, Map and DataCol are probably already imported by the existing tests, but that still needs a look.